The shared toolbar base activity no longer builds against the current base activity and the app's preferences helper. It needs to compile again while keeping its behavior: the fixed toolbar layout, and the back icon chosen from the saved language, with Arabic as the default.

Right now `BaseToolBarActivity` supplies its layout by overriding a `layoutId` property getter that returns `R.layout.common_activity_tool_bar`. `BaseBindActivity` probably now asks for a `getLayoutId()` function instead, so the property override no longer matches anything. The language lookup also goes through `PrefsStore`, which has been replaced by the renamed preferences entry point. I'll override `getLayoutId()` and keep it `final`, so subclasses still can't swap out the toolbar shell. I'll call the new preferences accessor with the same store name, "multi_language", the same key, "language", and the same default, "ar". I could add a thin alias under the old `PrefsStore` name, but pointing straight at the current class keeps one name in use. Other helpers are getting the same kind of rename, such as `PriceFormatter` becoming `NumberFormatUtils`.

The binding only works if the data-binding mapper registers `common_activity_tool_bar`. That entry is being added along with four other `common_*` layouts; otherwise `mBinding` would fail to inflate. A test should check three things. The activity inflates the toolbar layout. With no saved language, `ivBack` shows `icon_common_white_back_ar`. Any value not handled in the `when` block keeps the layout's default icon.